The two Facebook native ad loaders, setFbNative and setFbNativeBanner, each carry their own full anonymous NativeAdListener that is almost entirely the same code: every callback is passed on to the caller's listener, and on load the container is cleared and the rendered ad view is added. The only real difference is which view gets rendered. This duplication means any fix to the forwarding or loading behaviour must be made twice and can drift. I want the shared listener behaviour written once, with each loader supplying only how its ad is rendered, and no change in what callers see.

Today setFbNative builds a NativeAd and setFbNativeBanner builds a NativeBannerAd. Each one attaches an anonymous NativeAdListener. In that listener, onMediaDownloaded, onError, onAdClicked and onLoggingImpression go straight to the caller's listener. onAdLoaded calls container.removeAllViews(), adds a rendered view, and then calls listener.onAdLoaded. For the native ad the view comes from NativeAdView.render(context, nativeAd). For the banner it comes from NativeBannerAdView.render with Type.HEIGHT_100. Apart from that one line, the two listener bodies match.

I'll add a private static helper that takes the container, a Runnable that adds the rendered view, and the caller's listener, and returns the forwarding NativeAdListener. Each loader passes a lambda that calls container.addView with its own render call, then calls loadAd as it does now. I considered passing a render function that returns a View, or a small interface. A Runnable is the least code here, and the lambda captures context and the final ad reference just as the anonymous classes did. I could also abstract over the ad type with a common base class, but the two constructors and render calls differ, so the call sites keep that part.

The order inside onAdLoaded has to stay exactly as it is: clear the container, render, then notify the listener. Callers may depend on the view being in place when onAdLoaded fires. The lambda reads nativeAd and nativeBannerAd, which are already final locals, so capturing them is fine. The render work still runs only inside onAdLoaded, so nothing is added to the container before the ad loads. Lambdas need Java 8 source compatibility. The build probably already has it, but I should check the module's compileOptions. The existing imports of Ad, AdError and NativeAdListener are still used, so nothing else in the file has to change.

A test should pin down the behaviour, ideally with a fake NativeAdListener. Each callback should reach the caller's listener with the same Ad and AdError. On load, the container should end up holding exactly one child, and the listener's onAdLoaded should run after that view is attached. The test should cover both the native and the banner path.